When I scroll through a long prayer, rows that are reused show stale content. A line whose text is "0" keeps showing an earlier prayer's Arabic or Persian text. A row that once held the last line stays without its border. Each row should show only its own text, and only the true last row should lack the border.

The view holder's bind sets mText_number every time. The Arabic and Farsi texts are set only when the value isn't "0", and mImage_border is only ever set to INVISIBLE, on the last row. RecyclerView reuses holders, so whatever an earlier bind left in the view stays there. A "0" row shows a previous pray's line, and after the last row has been on screen its holder can come back as a middle row with no border. The fix is to give every branch an explicit outcome. For "0" I set the text to an empty string. For the border, any row other than mPrays.size()-1 gets VISIBLE. I prefer this to resetting in onViewRecycled because it keeps all the per-row state in one place.

A test should insert many rows, some with "0" in ar or fa, and read in Persian. It should scroll down and back up and check every attached child. The number label should match the position and the texts should match, with empty text for "0". Only the final position should have an INVISIBLE border.